The app component's constructor and fields take two modules typed by opaque names, `t0_2` and `i2`. Two imports are also renamed on the way in: `LocationManager` comes in as `SessionStore` and `DataModule` comes in as `ApiModule`. Anyone reading the dependency graph has to chase these names to learn what each module or store really is, and the same opaque names appear where the application builds the component and in screens that hide the keyboard. I want these types referred to by meaningful, real names everywhere they are wired up. Behaviour must stay identical.

Right now `AppComponent` takes a lifecycle module typed `t0_2` and a platform module typed `i2`. It also holds a `sessionStoreProvider` typed through the alias `SessionStore`, which is really `db.LocationManager`. Its `apiModule` is typed through the alias `ApiModule`, which is `data.DataModule`. In the provider switch, case 5 touches `SessionStore.Companion`, reads the context from `contextModule.a`, checks it for null and constructs the store. All of this works, but the names hide what each thing is. The aliases mean a search for `LocationManager` or `DataModule` misses these uses entirely.

My plan is to give the two modules proper classes named for their role. `LifecycleModule` holds no state, since its bindings need none. `PlatformModule` also carries the keyboard-hiding helper that callers currently reach as `i2.E`. In the component I swap the types on the constructor parameters and the `@JvmField` fields. I also drop both import aliases and use `LocationManager` and `DataModule` directly.

I am keeping the field and provider names as they are: `sessionStoreProvider`, `apiModule`, `platformModule` and `lifecycleModule`. The alternative would be renaming those fields too. That would ripple into every generated accessor and every caller that reads them through `@JvmField`, and it gains nothing for this task. So only the types change. Case 5 should still construct the same object from the same context, with the same null check, and the `.Companion` touch stays as written.

The rename reaches beyond this file. The Java `HiltApplication` supplier instantiates both modules and passes them to the constructor, so its imports and locals must switch to the new types. The keyboard call sites, in `SplashActivity` and in the deferred task that toggles business mode, need to call the descriptively named static method. The helper should keep its current effect: walk the context wrappers down to an activity, return early if there is no activity or no focused view, otherwise hide the soft input and clear focus. Nearby, the `AppSettings2` and `webView` import aliases get the same treatment, and `androidx.activity.g` becomes a named `DeferredAction` type. After that I still need a sweep for any other `i2`, `t0_2` or `SessionStore` references.

For testing, a component-graph test should build `AppComponent` through the application supplier and confirm that `sessionStoreProvider` yields a `LocationManager` built from the application context. A small test of the keyboard helper should confirm three things: it is a no-op for a non-activity context, it is a no-op when nothing has focus, and otherwise it clears the focused view.